The image viewer screen has no test coverage in the older-screens suite. When it opens on a list of images at a given index, it should show one indicator dot per image and start on the requested page. Without a test, regressions in the pager or dots could slip through unnoticed.

The older-screens test class already opens activities through an `open` helper with an Intent and checks things like started activities and extras. `ImageShowerActivity`, though, is never exercised. From its layout ids, it probably reads an "index" int and a "list" string ArrayList from the intent, fills a `ViewPager` (`image_pager`), and adds a dot view per image into `layout_points`. The activity itself needs no change; what's missing is a check that pins this behaviour.

I'll give it two image URLs and index 1, then assert two things: `layout_points` has exactly two children, and the pager's current item is 1. Two images with a non-zero index matter here. A single image or index 0 would not catch an off-by-one in the dot loop or an index that gets ignored. I cast to `ViewGroup` and `ViewPager`, so the test needs those imports. The URLs are placeholders, because the assertions don't depend on the images actually loading.